The composable lambda that draws the close-or-back icon in the navigation back button is called `BadgeLambda`, which misstates its purpose. Call sites that render this icon should name the class for what it draws, so readers don't confuse it with badge rendering.

Right now `SwitchedComposableLambda` builds the content slot for `PointerInputChangeUtils.render` by wrapping `new BadgeLambda(12, this.state3)` and `new BadgeLambda(17, this.state3)` in `ComposableLambdas.composableLambda` with fixed keys. `NavBackButtonContent` does the same with `new BadgeLambda(2, expandedState)`. Judging by those call sites, the class switches on an integer case and renders the icon for a back or close button. The name `BadgeLambda` suggests something else, which makes this code harder to follow. I am renaming the class itself to `CloseOrBackIcon` and updating every constructor call. I am not adding a wrapper or alias, because that would leave two names for one class.

Nothing changes in behaviour. The case numbers, the state arguments, the composable keys (375379171, -1188398707, 947175853), and the flags 1572864 and 60 all stay the same, so recomposition identity is preserved. Other files that construct `BadgeLambda` also need updating. A search for any remaining references is still needed. Compilation checks most of the rename. A UI or screenshot test of the back button should still pass unchanged for each case index.